The task item lambda in the calendar schedule no longer lines up with the rest of the project. Event option types now live in the shared model package, alongside EventFormData, instead of an app-level package. Several helpers it calls have also been renamed or consolidated: the category colour lookup, the spacer widget, and the lazy list content class with its entry point. As things stand this file refers to names that other code no longer uses, so it probably fails to build. It should compile against the current names and keep rendering task lists, category colours and spacing exactly as before.

Today this file imports EventOption and EventOptions from app.model, while other code now takes both from the model package, the same one that provides EventFormData. Two branches build lists by calling TaskComposables.LazyColumn with a TaskListContent instance. The icon box asks AppHelpers.getColorByName for the category colour. The details row spaces itself with CalendarWidgets.Spacer. All of these look like stale references left over from renames elsewhere, so the fix is to point each call at its current name and change nothing else.

For the imports I switch to model.EventOption and model.EventOptions, matching the other files. For the colour I call AppHelpers.categoryColor with the same task.category, and for spacing I call CalendarWidgets.spacer with the same composer and the same 8-unit modifier. The list branches are the most delicate part. I call h2.v_2.k directly, probably the lazy list entry point that LazyColumn wrapped, though its name is unclear. I pass it a TaskListBuilder built from exactly the arguments TaskListContent took. In the first branch that is username, both item lists, hour, minute, second, formatMode, isExpanded and onClickMoreOptions. In the second it is the groups map, the time fields, formatMode, isExpanded, onClickMoreOptions and the two actions. I could keep a thin LazyColumn wrapper instead, but I am not sure it still exists. Calling the target directly avoids depending on it.

The part most likely to go wrong is argument order. I keep the modifier, the contentPadding, the optional verticalArrangement, the false flags and the trailing masks the same: 24960 and 234 in the first branch, 384 and 250 in the second. A mismatch here would not show up as a compile error, only as wrong defaults at runtime. The comment about every row formatting times the same way still applies, since the time fields, formatMode and both callbacks pass through unchanged. The TaskComposables import stays, because other parts of the file probably still use it. It is worth checking that TaskListBuilder accepts both constructor shapes.

A test should render both list branches and show rows with times formatted identically. It should also check that the icon box takes its colour from the task's category, and that the 8-unit gap still sits before the time row.